When a Bible version download fails partway, for example when the server lacks the file or the connection drops, the app can still go ahead and install a broken file. A failed download should show the download error and install nothing. Version downloads should also go over https.

Today the download task's background work swallows any exception and returns null. finishDownload then only compares downloadLength with savedLength. If an exception strikes before either length moves off its starting value, or after they happen to match, the two sizes can still agree. In that case installVersion(0, version, holder) runs on a file that never finished downloading. The fix is to return e.toString() from the catch block, so that finishDownload gets a non-null result on failure. It then installs only when that result is null and the lengths match. Anything else falls through to the existing error branch.

I could have checked the file's size again or kept a separate failure flag. But reusing the string that is already passed to finishDownload keeps the change small. The LanguageFragment download path needs the same guard, plus skipping its reinstall call when fromAssets is 1. The version address in VersionListAdapter moves from http to https. A test should serve a broken file, tap the version, and check that errodown appears and that the saved version preference stays unchanged.